The Dagger factories for the advance use cases, DownloadFileUseCaseAdvance_Factory among them, take their repository through a type named getExtra from package o. That name says nothing about the type's role, and these classes should use the standard javax.inject provider type for the repository dependency. The goal is for the factories to read and wire like ordinary injection code.

Right now DownloadFileUseCaseAdvance_Factory keeps an IAdvanceRepository source typed as getExtra, imported from o. Three places use that type: the repositoryProvider field, the constructor and the static create method. The class comment also says the repository comes "through getExtra". The body only ever calls get() on this holder to build a new use case, and nothing is cached. So javax.inject.Provider<IAdvanceRepository> expresses the dependency directly, and Dagger's Factory contract is built around that type. I am replacing the import and the three declarations and fixing the comment. I am leaving get_2, the counter and lastSeen bookkeeping and the missing null check as they are. A null provider still fails only when get_2() runs.

I could keep getExtra and rename it in one place, but it is unclear what else in package o relies on it. Moving to the standard interface avoids that question. The same swap has to happen in the sibling factories: SignCupUseCase, ClickToCallUseCaseAdvance, CheckSignedCupUseCase, CourseUseCaseMS, ValidateDebtLevelUseCaseAdvance and ABRUseCase. Otherwise callers of create() would have to deal with two provider types. Each call site that builds these factories still needs checking to confirm it passes a javax.inject.Provider. A test should pass a stub Provider to create() and check that two get() calls return two distinct use cases, each built from the stub's repository.